Building the payment batch text breaks for cancellation records. The original order id is parsed as an int, but order ids have 13 digits, so parsing fails and the batch cannot be built. Also, when a payment has no PG_TYPE, the trailing 55-character reserved area of the record contains the word "null" instead of blanks. I want cancellations to carry their full original order id in the record, and a missing PG_TYPE to leave the reserved area blank, so the fixed-width batch file stays valid for the receiving side.

Right now the record builder reads CANCEL_ORIGIN_ORDER_ID through getIntNullZero, the same helper used for amount and quota. That helper probably parses with Integer.valueOf. A 13-digit id is far beyond the int range, so any cancellation that refers to a real order probably throws NumberFormatException and the batch fails. Amounts and quotas fit in an int, so they are fine. The reserved tail is built with String.format("%-55s", payDataMap.get("PG_TYPE")). When the value is null, Java's formatter writes the text "null" and pads it, so the fixed-width record ends up holding that word.

I'm adding a small long counterpart to getIntNullZero with the same rules: null or an empty string gives 0, and anything else is cast to String and parsed. I keep getIntNullZero as it is rather than widening it, because amount and quota should stay ints. Switching those fields to long would ripple into their setters and formatting for no reason. For PG_TYPE I run the value through getStringNullBlink before formatting. That helper probably returns blanks for null, and the %-55s pads the result out to 55 characters either way. I still need to check the type of t30_orgPayId and its setter, since they have to take a long. I also need to check how that field is padded when appended, so a 13-digit value keeps its width. The comment above the amount block should mention the new path too.

Edge cases: an absent or empty id must still become 0. A non-String value would fail the cast, just as it does today. A PG_TYPE longer than 55 characters is still not cut short. Tests should pin down a cancellation with a 13-digit original id, a null and an empty id, and a record with no PG_TYPE whose tail is exactly 55 blanks.